The track-info callback classes hold their owning activity in a field called `this$0`. The name says nothing about what the field holds, and it makes these small Runnable and listener classes hard to read. I want that field to have a descriptive name in every one of these classes, with each class keeping exactly the same behaviour. Nobody should have to puzzle over what `this$0` refers to.

The `run()` method of `Audio272167$18` works on the activity through `this$0`. It removes dialog 3 and clears `trackInfoTask` and `gettingTrackInfoItem`. It fills `trackInfoTitle` and `trackInfoDescription` from `val$item`, blanks artist, album, year and Shoutcast, resets the scroll position, sets `showingTrackInfo`, and then shows dialog 2. The field name `this$0` is the only readability problem here. It reads like an internal artefact, not a reference to an activity. I'm renaming it to `activity`. I considered turning these into real inner classes so they could reach the activity's fields directly, but that is a much bigger structural change. A plain field rename keeps the constructor signature and every call site the same.

The rename has to be consistent across the sibling classes: `Audio272167$17`, `Audio272151$17/$18`, `Audio272169$18`, `Audio271800$18`, and probably others not yet checked. Mixed naming would be worse than the current state. I'm leaving `val$item` alone in this class, even though some siblings already call it `item`. The order of statements must not change. In `$17`, `showingTrackInfo` is set before `showDialog(2)`, and in both `$17` and `$18` `removeDialog(3)` comes first. Since the field is package-visible, I'll search for any outside access to `this$0`. A test should check that after `run()` the activity shows dialog 2 with empty artist, album, year and Shoutcast fields and with `gettingTrackInfoItem` null.